Several local variables across the in-call UI code use the "m" prefix, which by convention marks member fields. Examples are the flag read in isSupportGalaxyApps and isSupportStubApp, plus cursors, UI handles and component names elsewhere. This misleads readers and style checks. The locals should follow plain camelCase naming, with no change in behaviour.

In isSupportGalaxyApps and isSupportStubApp, each method reads a boolean preference through PrefHelper.getBoolean with a default of true. It logs the value under the "StubAppListFactory" tag and returns it. The value sits in a local called mProperty. The "m" prefix suggests a field, so a reader may look for shared state that does not exist. I rename it to property in both methods. The preference keys, the default, the log text and the return value stay exactly as they are.

The same pattern shows up in other classes. Examples are mAgifUi, mAnswerUi, mComponentName, mCursor, mCalllist, mSubject_layout and mRecorderMgr, and I give those locals plain camelCase names too. Real fields such as mRecordButton keep their prefix. mCall also keeps its name; it is referenced as-is next to mCalllist, so I leave it alone. This is purely a rename, so the only test is that the code compiles and existing behaviour tests still pass. No new assertions are needed.